The order screens, including the seller order detail screen, bind their views with an annotation whose name and attributes say nothing about what they do. Every field is marked with something like `org.kymjs.kjframe.a.b_2(a = R.id.x, b = true)`. A reader has to guess that `a` is the view id and `b` asks for a click listener. We want these bindings to use a clearly named annotation with named id and click attributes, the same way in every order screen. The views must bind and respond to clicks exactly as they do today.

Right now every view field in SellerOrderDetailActivity carries the fully qualified `org.kymjs.kjframe.a.b_2` annotation. Its `a` attribute holds the layout id and `b = true` marks the view as clickable. Only `truckLayout` (truck_layout) and `iv_chat` (iv_chat) set `b = true`. The rest only bind an id. The fields without annotations, such as `orderDetailBean`, `orderShopSn`, `myPopWindow`, `windowLayout`, `isSelfLift` and `order_type`, are set in code and are not part of this.

The behaviour is fine. The trouble is that the code is hard to read. The package `a` and the names `b_2`, `a` and `b` are unclear, and this file spells out the full package on every field, so the list of views becomes a wall of noise. OrderDetailActivity, OrderConfirmActivity and OrderConfirmNoCarActivity import `b_2` and use the short form, so they are only a little easier to read. The kjframe library also has `org.kymjs.kjframe.ui.BindView`, with attributes named `id` and `click`. That is the readable form I want everywhere.

I could simply import `b_2` here to shorten the lines, but that leaves the meaningless names in place. I could also drop annotation injection and call findViewById by hand, but that would rewrite the setup code in many activities for no gain in behaviour, and it adds room for mistakes. Swapping to `BindView` changes nothing but the annotation and the names of its attributes. So I add the import and map each field over: `a` becomes `id`, and `b = true` becomes `click = true`. Every R.id reference stays exactly as it is.

The main risk is whether the framework's injector, which probably works by reflection when the content view is set, actually looks for `BindView` on the base activity this class inherits through BaseHttpActivity. If it still only scans for `b_2`, every field would stay null and the screen would crash. I still need to check the injector and the base class before relying on the swap. I also assume `click` defaults to false, as `b` appears to, so fields without it get no listener. The two clickable views must keep `click = true`, or taps on the truck layout and the chat icon would silently do nothing.

The same swap runs through OrderDetailActivity, OrderConfirmActivity, OrderConfirmNoCarActivity and the other activities that still use `b_2`. In those files the old import is replaced as well, so there is no leftover unused import. Once they are all done, I should search the project for any remaining `b_2` use. I also need to check whether the old annotation type can be removed or has to stay for some other caller.

For testing, opening the seller order detail screen should show every bound field populated, with the order number, status, address block, prices and times all filled in. Tapping the truck layout and the chat icon should still reach the click handler. Tapping views that are not clickable, such as the address layout or the price texts, should trigger nothing. The same checks apply to the other order screens, for example the balance checkbox on the confirm screen, which keeps `click = true`.